The second callback on IndexListener is misnamed. It fires whenever the dial highlights an item, while dragging or on touch-down, and also with -1 to clear. Its current name suggests it only clears. Rename it so implementers and tests read correctly.

IndexListener has onTabSelected and onTabCleared. PasmView calls onTabCleared with an item's value whenever the selected index changes during rotation, on touch-down outside the centre, and when a long press leaves the centre. It calls it with -1 on cancel and when a listener is attached, and PressAnimatorListener does the same after a press. Its listeners, ModeSelectListener and PasmModeListener, treat a non-negative value as the new highlight and vibrate only on a change. So "cleared" describes only the -1 case, and the name misleads anyone reading the dial code or writing a listener.

I rename the method to onTabHighlighted everywhere, keep the -1 convention, and update the interface Javadoc to say that -1 clears the highlight. Behaviour stays the same. The tests implement IndexListener anonymously, so they must rename their overrides or they will stop compiling. They should still pin down that a quarter turn highlights index 3 and that angles of ±40 map to items 1 and 12.